Optional conditions in SQL templates currently have their values pasted straight into the SQL text. The values only work as strings, and quotes or wildcards inside them break the query. They should instead be bound as ordinary SQL parameters, in the right order relative to the other parameters. Empty brace pairs in the template should also come through unchanged instead of causing an error.

In SQLStatement, the parsing loop takes the text between the open and close tokens and checks paramText.charAt(0) for '#'. An empty pair of tokens therefore throws. The fix is to append the open and close tokens back unchanged when the text is empty. addOptionCondition builds an SQLOptionCondition from only the raw text and its position, so the condition has no idea where it falls among the positional parameters.

Now that condition values turn into "?" placeholders, the DAO has to put their bound values at the correct offset in the parameter array. I could rescan the composed SQL for placeholders. It is simpler to record paramList.size() at the moment the condition is registered, because that is the number of parameters that come before it. SQLOptionCondition's constructor gets this as a third argument, and GeneralDAO's addOptionParam uses it. A test should cover a condition placed between two normal parameters, a condition whose value is missing, a LIKE pattern inside quotes, and an empty "{}" in the template.